The expert sign-in screen and the code around it no longer agree with one another, so the code refers to names that the activity does not declare. The sign-in runnable reads a log tag from the activity that the activity does not declare. The activity uses older names for the presenter's sign-in fragment holder and for the result callback. I want the sign-in activity brought into line with the current presenter and listener names so that the expert sign-in flow compiles and behaves as it did before.

At present `ExpertSignInActivity` reaches the sign-in fragment through `getPresenter().signInFragment.a()` in three places: the back-handling path, resetting the form after returning from `ExpertActivity`, and `onActiveFragmentChanged`, which uses it to choose between the close title and icon and no title or icon. It also implements the `ResultListener` callback as `onPresenterEvent(IndicatorFragment)`. The runnable is to read `getPresenter().signIn`, and already reads `ExpertSignInActivity.TAG`. Related renames in `ExpertActivity` are to drop the `Holder` suffix from its fragment holders, with `homeHolder` becoming `home2`. So the fragment collection evidently exposes the holder as `signIn`, and the listener method is presumably `onResult`. The activity is the part still using the stale names.

The fix is to rename these uses: switch the three accesses to `signIn.a()`, rename the override to `onResult` with the body still empty, and declare a public `TAG` constant holding the class name for the runnable. I am not adding aliases or adapters, because the other files are moving to the new names as well. I still need to check that no other caller uses `onPresenterEvent` or `signInFragment`. I also need to confirm that the static helpers the runnable is to call, such as `openExpertActivity` and `onInstallIntentTimeout`, and `loginWithCredentials`, which the fragment is to call, exist under those names. A test should check that showing the sign-in fragment sets the close title and icon. It should also check that returning from `ExpertActivity` re-enables sign-in and shows the indicator again.